When the startup ad request fails, for example because the server is unreachable, the ad screen can crash the app instead of moving on. The wanted outcome is that a failed request is ignored: the screen keeps its default image and still navigates on time.

Right now AdActivity subscribes to the "startup_page" parameter request with only a success consumer. It handles a null response or an empty URL by leaving adImage alone. But a network failure has no handler, so RxJava raises OnErrorNotImplementedException. With no global error handler installed, that goes to the thread and crashes. The countdown in initPageStatus does not depend on the request, so the failure gives nothing to recover. I will add an empty error consumer. A failed request then behaves like an empty URL, and I will extend the comment to say so. I do not want a toast or retry on a splash screen.

I am also switching the compose from bindUntilEvent to bindToLifecycleMain with the same DESTROY event. I believe this also delivers results on the main thread before the image load. That is probably right, but I still need to check its definition. The test should point the API at a dead URL and install an RxJavaPlugins error handler that collects errors. It should then wait for the activity to finish and assert that nothing was collected. Afterwards it restores the base URL and the handler.